The view models pass raw integers such as 18 and 67 as the data binding variable ids for list item layouts and their listeners. These values are fragile and break quietly whenever the generated ids shift, and only comments explain what they mean. The ids should be referenced by name so bindings stay correct.

In RatingViewModel, itemBinding is built with ItemBinding.of using the literal 18 for the item_check_box layout. A comment explains that 18 is the item layout's binding variable id. Other view models do the same thing, and some also hard-code 67 for a listener extra through bindExtra. These numbers are generated by data binding from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them, and then items bind to the wrong variable with no error. The generated BR class exposes the same ids as named constants, so I'll import net.syveno.flamy.BR and use BR.item here. That makes the explanatory comment redundant, so it goes.

The same swap is needed in every view model that hard-codes these ids: BR.item for 18 and BR.listener for 67. Some of them are outside this file and still need a check. Each item layout has to declare variables actually named item and listener, or the constants won't exist. A check should confirm the app compiles and that check-box and other list items still render and respond to clicks.